The trend line chart draws several things wrong. In chart modes 101 and 102, whether a line dims to alpha 127 depends on the chart's current data rather than on the line's own data set, so the wrong lines can dim. The highlight pass can run when there is no current data. Indicator labels or shapes on gradient lines can attach to the wrong entry. The fill between two crossing lines has gaps or slivers next to each crossing after the first. Each line should dim by its own mode, indicators should sit on their own points, and the fill bands should be continuous.

The cubic path drawing decides whether to dim the whole line by asking `currentData.getChartMode()` for 101 or 102, even though it has already checked that `dataSet` is a `PriceDataSet`. When several data sets with different modes are drawn, or when `currentData` does not match the set being drawn, the dimming follows the wrong source. The set itself carries a chart mode. So I'll cast in each comparison and read `getChartMode()` from the `PriceDataSet`, which is the same object that `isShowSelected()` is already read from. The alpha choice of 127 or 255 stays as it is.

In the linear drawing path, the block that turns `highlightList` into `highlightCoords` runs whenever `dataSet.W()` holds and the list is non-empty. The work that follows probably depends on `currentData`, so I'll also require `currentData != null` there. That is a cheap guard against drawing highlights with no data behind them. I still need to look at what reads `highlightCoords` afterwards, to confirm that skipping the block leaves it in a sensible state.

The indicator drawing at the end of the per-index loop tests and casts `e`. That variable is not the entry at the loop's current index `j`. It is probably left over from earlier in the loop, so labels and shapes can go to a neighbouring point or be skipped entirely. I'll fetch `dataSet.getEntryForIndex(j)` as a local and use that for the `IndicatorEntry` check and for both `drawValueLabel` and `drawIndicatorShape`. Changing only the cast would not fix the `instanceof` test, so both have to read the same entry.

The fill between two lines is the subtle part. `fillPoints` interleaves the two lines, with even indices on the first line and odd on the second. For each crossing segment, the forward walk over even indices starts at `markStart`. The return walk over odd indices already goes down to `markStart - 1` for every region after the first. That is asymmetric: the second line reaches back one pair but the first line does not, so the polygon misses the quad just after the previous crossing. I'll make the forward loop start at `markStart - 2` whenever `markStart` is non-zero, so both lines cover the same pair. The first region still starts at 0. The trailing region after the last crossing has the same shape, so its forward loop gets the same `startPoint - 2` treatment. I'll also update the comment on the return loop, because it should describe both lines stepping back one pair. One thing I still need to check is whether `markStart` or `startPoint` can ever be exactly 2. In that case the loop would start at index 0 and the `i == 0` branch would call `moveTo`, which would start a new subpath in the middle of a region.

For tests, I want a data set whose own mode is 101 to dim even when the current data's mode differs. I also want a gradient set with an `IndicatorEntry` at one index to get its label at that index only. For the fill, I want two lines crossing at least twice, and a check that the region polygons between crossings share edges with no gap at the second crossing. I'll also check a single crossing, plus no crossing at all, where the polygon should still close across the left end.